On the video details screen, sharing is unreliable. Tapping share before the video details have loaded crashes the app. On Android 6 and later, the shared picture is the regular image instead of the dedicated share image. Leaving the screen while the share picture is still downloading also crashes. Sharing should work consistently, or quietly do nothing.

There are three faults. First, onShareNews goes straight into the permission request, or into the download, without checking mdl, which is only filled in once the video details load. An early tap therefore leads to a null dereference later. Second, the permission callback for request code 1000 downloads mdl.getImage(). Going by the catalogue screen's note, older versions share getShareImage(), so the picture differs by Android version. I switch the callback to getShareImage(). Third, DownloadTask.onPostExecute closes baseDialog1 and goes on to share the file even after the activity has gone. I expect onDestroy clears mdl here the way it does in the sibling screens, but I still need to confirm that.

The cheapest fix is an early return on mdl == null in onShareNews and at the top of onPostExecute, where mdl acts as the "screen still alive" signal. Cancelling the task is the alternative, but it needs the task stored somewhere. The sibling catalogue and product screens get the same guards, so the behaviour matches. Tests should check four things: an early share tap does nothing, the permission path downloads the share image, destroying the activity during a download does not crash, and a share after loading still works.